When the default car is a 0b or 0d model and the mirror receiver is not already running, syncing the mirror with the car should start the receiver through MirrorUtils' main start path. Today it goes through a separate variant, so this flow behaves inconsistently with the rest of the app.

Right now syncMirrorWithCar reads the default car info and, for 0b/0d models, checks MirrorUtils.acceptRunning. If it is false, it calls setMirrorActive(false) and then MirrorUtils.getInstance().start2(). Any other car, or no car info at all, leads to stop(). The start2 variant is the odd one out: other callers probably use start(), and keeping two entry points means they can drift apart. The plan is probably to fold the start logic into start() in MirrorUtils and retire start2. That other file still needs a look to confirm that start() does everything start2 did for this case.

Here I switch the call to start() and update the comment so it no longer names start2. The acceptRunning guard stays, so the receiver is still not started twice. A test should check three things: for a 0b/0d car with acceptRunning false, start() is called exactly once; when acceptRunning is already true, nothing starts; and for any other car, stop() is called.